The live room's floating content manager no longer builds. The real-love fans panel and the goods panel are created through names that the fragment classes no longer provide, because those classes were reworked alongside other live-room APIs. Both panels should open exactly as before. Each should get the same room id, and the real-love panel should get the same "is this my own room" flag and the same bound managers. The module needs to compile again so the live room can ship.

In the floating content manager, the FRAGMENT_TYPE real-love case calls RealLoveFansFragment.Companion.newInstance with the room id as a string and an isOwn flag. It then casts the result to call bindManagers(roomCallback, this). The FRAGMENT_TYPE_GOODS case calls GoodsParentFragment.Companion.newInstance with the rid as a string. The fragment classes have been reworked in the same effort that renames other live-room methods. The real-love fragment is now probably RealLoveFragment. GoodsParentFragment's companion object is probably now named Factory, so Java can no longer reach it as Companion. Those references no longer resolve.

The smallest correct fix is to point the import, the factory call and the cast at RealLoveFragment, and to call through GoodsParentFragment.Factory. The arguments stay the same. I want to keep the real-love factory call and the bindManagers cast on the same class. A mismatch between them would compile against one type and fail the cast at runtime. I am not adding Java-friendly static wrappers. The renames are deliberate, so the callers should follow them.

I still need to check that RealLoveFragment exposes bindManagers with the same parameter types. I also need to check that the Factory newInstance takes a single String. After that, I will search for other Java call sites that still use the old names. A test should confirm that opening both panel types yields fragments of the expected classes. It should also confirm that the real-love fragment receives the room id and the isOwn value unchanged.